The screen's state holders are typed as `StateHolder2` across the page-card code, e.g. `PageCounterCard`, `PagePointerHandler`, `PageCardContent`. The numbered name is unclear and suggests a second variant. Everything should use the single plain `StateHolder` type consistently, with no change in behaviour.

Today `PageCounterCard` stores `screenState` as a `StateHolder2`, takes it that way in its constructor, and copies it into a local of the same type inside `invoke` before building the counter. Many neighbours hold the same object under that type: `ViewModelStateLambda`, `PreviousPageLabelLambda`, `PagePointerHandler`, `PageCardContent`, `PageScreenContent` and the Kotlin `ScrollOffsetAnimator`. They pass it to one another. So a rename in one class alone would break the constructor calls between them. I am switching every field, parameter and local to `StateHolder` together. Callers probably need only recompiling, since the argument order stays the same.

In `PageCounterCard` only the declared types change. The `EmptyMarker` handling, the previous-page checks and the `getValue()` reads keep their logic. In `PreviousPageLabelLambda` the same pass also moves the spacer call from `ComposeKit` to `ComposeResources`, so that helper needs the same signature. Other unseen files still referencing `StateHolder2` need a search. Nothing here changes runtime behaviour. The check is that the build compiles and the page counter and previous-page label render as before. In particular, the arrow and text choice still follows the comparison of `previousPage.getFirst()` against `currentX`.